The track placement test claims to check that straight and curved pieces lie where their geometry says in two facings. The second facing (yaw 90, taken to be -x) rests on an assumed rotation of the laid offsets that the rest of the suite does not back up. It also makes the test and its gag-scanning helper harder to read. The test should cover a single facing, +z, and check the same things there: gag positions, their link back to the origin, their metadata and their count. Other callers should keep their current meaning.

Today `straightAndCurveLieWhereTheirGeometrySaysInTwoFacings` loops over two facings, 0 and 1, and over two pieces, mId 0 and 3. It lays each piece with a yaw of `dir * 90.0F`. It then runs every offset through a small `turn` helper, which returns the offset unchanged for facing 0 and returns (-z, x) for facing 1. The helper `gags(int dir)` scans x from -20 to 40 and z from -20 to 50 at height Y. For every gag it finds, it asserts that the gag's primary coordinates are the origin and that its block metadata equals `dir`. It returns the count. Every other caller in the file passes 0.

The problem is the facing-1 branch. It encodes a claim that a piece laid at yaw 90 faces -x, with its right-hand side turned the way `turn` says. The test is the only place that rotation is spelled out, and I can't find another test that pins it down. If the real mapping of yaw to facing, or the direction of the turn, were different, this test would be asserting something the code was never meant to promise. The extra parameter also runs through `gags` for no gain, because every other test is indifferent to it. The wider pass over this suite is cutting assertions down to what is really established: the dropped `activated` check, the trimmed server-side tub and rider cases, and the removed item-id checks. This fits that pass.

So I am collapsing the test to facing 0 and renaming it to say so. I am not rewriting the rotation from some other source of truth. With `dir` fixed at 0, `turn` is the identity, so I can inline the offsets and delete the helper. `gags()` loses its parameter and asserts metadata 0. That is exactly what the remaining callers already asked for, so the rail-height test expecting 74 and the two tests expecting 0 keep their meaning.

The facing-0 checks must stay as strong as before. For mId 0, the gags sit at X+1 and X-1 on the origin's row, since the rails at 0.8125 aside reach into both side blocks, and the total is 2. For mId 3, I sample the quarter circle of radius 15.5 about (-15.5, -0.5) from the origin's centre at 400 angles. The radii go from 15.5 - 0.8125 up to below 16.4, which covers the inner rail, the centre line and the outer rail. Each point must floor to the origin or to a gag. The three negative spots stay: (0, -1) behind the origin, (1, 4) outside the bend, and (-16, 15) past the far end. The total stays at 73.

The negative offsets can now be integers instead of doubles cast to int. This is safe because all three are whole numbers, so the cast never changed anything. In the inlined curve arithmetic I keep the X + 0.5 and Z + 0.5 centring, and floor the sum, as before. Otherwise points near block edges could land one block off.

Other callers only need the signature change, and a search of the file shows there are four: the failed-lay test, the long-piece test and the removal test, plus the placement test itself. The test should pin the facing-0 layout of the straight and curved pieces. Turned facings can get their own test later, once the intended yaw-to-facing mapping is settled.